The relative-time formatter ("just now", "5m ago", and so on) is a static method inside the post screens class. Yet comment cards, the comments list and post card content all reach into that screen class just to format a timestamp. The formatter should live in a shared helper location so screens stop depending on each other.

Today `PostScreens.formatTimeAgo` takes an Instant and returns null for null. Otherwise it measures the Duration to now and returns "just now" under one minute, then minutes, hours, and days under seven. Past that it returns the UTC local date. CommentCard parses `createdAt` through several formats and passes the result, possibly null, straight in. PostCardContent and CommentsLambda call it too. The logic has nothing to do with screens, so I'm moving it into a helpers class as `TimeFormat.describe` rather than leaving it there or duplicating it. I'll update all three callers and CommentCard's comment about null.

The behaviour must stay identical, null passthrough included. Callers depend on that: PostCardContent skips a null result, and CommentsLambda drops null parts before joining. Once the method leaves PostScreens, its Duration, Instant and ZoneOffset imports are unused and should go. A test should pin the boundaries: null in gives null out, anything under one minute gives "just now", and ages of 59 minutes, 23 hours, 6 days and 7 days give "59m ago", "23h ago", "6d ago" and the date. I still need to search for any remaining references to the old method.